After a member share goes through, the screen behind the processing dialog stays in share mode once the user closes that dialog. The server has already made the share by the time the dialog appears, so closing it, by any route, should leave share mode.

Right now the dialog only wires its buttons. btnAction dismisses, and llWhatsapp runs ShareMemberProcessingCallback to share through WhatsApp. Nothing tells the host screen that the share succeeded, so the host's shareViewModel never leaves share mode. The dialog only appears after the server has made the share. That means any close of it means success: the button, the WhatsApp path, back press or a tap outside. Putting a flag-setting call in each click handler would miss the back and outside-tap closes. Overriding onDismiss covers every path at once. It calls super first, then factory?.binding?.shareViewModel?.setShareSuccess(true). The safe calls cover a missing factory or binding. I also tighten the class doc wording.

I still need to check that setShareSuccess exists on the share view model and that the host actually observes it to exit share mode. I also need to check that onDismiss firing again on a configuration change does no harm. A test should dismiss the dialog through the button, back press and WhatsApp, and check that share success becomes true each time.